FindPhoneHandler.setListener checks its listener argument for null through io.reactivex.internal.util.p_2.o. That is an unclear helper buried in RxJava's internal package. The null check should use the standard Kotlin intrinsic, so the intent is readable and no longer tied to an RxJava internal class.

Right now setListener starts by calling io.reactivex.internal.util.p_2.o(listener, "listener") before super.handler(value) and the byte checks for finding the phone or device. Judging by the arguments, it is a non-null parameter guard. But the helper's name says nothing, and it sits in RxJava's internal util package, which is not a stable API. Anyone reading the handler has to guess what it does. I'll switch it to Intrinsics.checkParameterIsNotNull(listener, "listener") and add the kotlin.jvm.internal.Intrinsics import. AlertAnimationListener gets the same treatment for its animation parameters, so the null guards look the same across the code.

The order of the dispatch logic and its comment stay untouched. The guard still runs first, so a null listener is rejected before any frame is parsed. A test should call setListener with a null listener and confirm it throws before super.handler runs. It should also confirm that a valid listener still gets the find-phone and find-device callbacks.